Local in-app broadcasts are sent and registered through an in-house helper. The helper is sometimes imported as `broadcast.LocalBroadcastHelper` and once as `app.broadcast.LocalBroadcastHelper`. The app should use the standard AndroidX local broadcast manager everywhere. Then every sender and receiver goes through one shared, maintained implementation.

In PreviewController, setup registers a DeviceRefreshReceiver for the "fenrofen.device.refresh.property" action. It gets the broadcaster from LocalBroadcastHelper.getInstance(controller.context) and keeps it in deviceStatus, and the comment there says release() unregisters it. That action reaches every registered receiver only if the senders use the same singleton. A receiver on the helper and a sender on the AndroidX manager would never meet. So this file must switch together with every other sender and receiver: ConnectIPCService, the WeChat entry activities, DeviceController2, AddWiredActivity, SmartWiFiPresenter and the play activities.

I'm keeping the change to the import and the getInstance call. The registerReceiver, sendBroadcast and unregister calls look compatible, but I still need to check that the declared type of deviceStatus is now LocalBroadcastManager. I also need to confirm the androidx.localbroadcastmanager dependency is on the build path. A test should register through PreviewController, broadcast the refresh action from elsewhere and check that it arrives, then check it stops arriving after release().